The galleries-and-presentations tests check how a presentation's comments open, but nothing checks that a deck's own screen leads to its slides. If tapping the slides entry stopped opening the slides viewer, or opened it for the wrong deck, no test would notice. I want a test that opens a deck from the Presentations tab and confirms its slides open for that same deck.

The test class already logs in, opens the "Presentations" tab, and drives rows through helpers such as `click`, `AppDriver.follow` and `AppDriver.settle`. The comment test checks the `identity` extra handed to `CommentsModalActivity` as "pr-1". I'll follow the same route. I tap "Notes on the engine" and follow to whatever activity is not `BottomNavigationActivity`, because I'd rather not tie the test to the deck screen's class. I settle the deck's loading, then click `R.id.slidesLayout`.

The slides viewer probably doesn't start cleanly under Robolectric. So instead of following into it, I'll read the application shadow's `nextStartedActivity` and assert that its component is `SlidesModalActivity`, which means importing that class. The deck seems to be passed as a serialized `presentation` extra, not a plain id. Probably it is JSON, so I assert that the extra contains the quoted id `"pr-1"` rather than parsing the whole payload. That pins both the destination and the deck identity. The quoted match also keeps it from matching ids like "pr-10".